Remove the redundant cast where the physical and link layer list is assigned from the resolver's list lookup. The explicit cast adds noise and may trigger an unchecked-cast warning. Behaviour, including how an empty result is handled, should stay exactly the same.

In the else branch, physicalAndLinkLayers is assigned from resolver.resolveList(PhysicalAndLinkLayer.class, xPathToPhy) through an explicit cast to List<PhysicalAndLinkLayer>. Passing the class literal suggests resolveList is generic in the element type and already returns a typed list. If so, the cast does nothing except draw a compiler warning and make the line harder to read. I'll confirm the signature before dropping the cast. If it returned a wildcard list, the plain assignment would stop compiling, and the fix would belong in the resolver instead.

The runtime behaviour stays the same. An empty resolved list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. A null or empty functional responder on the first layer still selects FUNCTIONAL_OBD_MDX. I'm only tidying the cast here, so neither behaviour changes. No new test is needed. Existing tests that cover both the single-instance branch and the list branch should keep passing.